Rule code that looks up an enclosing node still casts the result of getEnclosingNode to the expected node type, such as IXTryStatement or IXCatchClause, at every call site. Now that the lookup returns the caller's expected type directly, these casts are redundant noise. They should go so the rules read cleanly.

In this rule, getEnclosingNode is called twice with an int array holding IXASTNode.TRY_STATEMENT. One call is in the loop over throw statements in the try body. The other is where a throw in a catch body is checked for a nearer try. Both results are cast to IXTryStatement and then compared with tryStatement. The lookup is now generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the null checks, the equals comparisons, the getMatchingCatch call and the isWithinNode call exactly as they are.

The other rules need the same cleanup at their call sites. NFE walks outward through nested tries, NTERR looks for an enclosing catch, and AIOC does the same. Because the type is inferred, a mismatch between the requested node kind and the declared variable would surface at runtime as a ClassCastException, the same as with a cast. So I confirm each constant matches its variable type. Behaviour should not change, and the existing tests for nested try and catch cases should still pass. They should pin down both the skip for a throw caught by an inner try and the skip for a rethrow inside a nested try.